This content block for the product cart list depends on a layout helper class, `layout.KotlinUtils`, and a `dimension.Gap` wrapper type that the rest of the product-list code no longer relies on. The neighbouring files now build against the real Compose and Kotlin runtime types. This block should do the same, so the module builds consistently. The visible spacing must not change. Both the in-stock and the empty-stock lists keep 6 units of horizontal and bottom spacing. The empty-stock list keeps a 10-unit gap above it only when the in-stock list is also shown.

`ProductListContent` builds two modifiers. For the in-stock list, it applies a symmetric padding of `spacing` (6) to `Modifier.Companion`, then a per-side padding that sets only the bottom to `spacing`. For the empty-stock list, it starts from the same symmetric padding and applies a per-side padding whose top is `gap.value`, or 0 when `gap` is null. It then applies the same bottom padding. `gap` is a `Gap(10)` that is set to null when `this.products` is empty, so the 10-unit separation only appears when the in-stock list is above it. The trailing integers 2, 13 and 7 look like default-argument masks for the padding calls, and they have to travel unchanged.

I'm routing both padding shapes to the helpers on `a7.e`. The name is unclear, but `e1` matches the symmetric call's shape and `g1` matches the per-side call's shape, with the same argument order and masks. I'm doing this rather than keeping a `layout.KotlinUtils`. The `utils.KotlinUtils` class the other files import now only carries `itemPosition`, so folding padding back into a `KotlinUtils` would blur that. Before settling, I still need to confirm that `e1` and `g1` really are the symmetric and per-side padding helpers. Wrapping a single number in `Gap` buys nothing, so I'm using a nullable `Float` of 10. `gap != null ? gap : 0` then unboxes to a float, and the null branch still gives 0. The two imports become unused and go away.

The edge case is an in-stock list that is empty while quantities and unavailable products are not. In that case the empty-stock list must get a top padding of 0, not 10. A test should render both lists and check four things: 6 units horizontally and at the bottom for each list, 10 at the top of the empty-stock list when in-stock products exist, 0 when they don't, and neither list when `quantities` is empty.